When an arrangement is terminated, each of its external ID number records is marked TERMINATED, but its effective end date is never set. These records then look open-ended. They should end on the termination transaction date so that their end-date history is consistent.

Today the termination loop walks arArrExtrnlIdNbrMList. It sets each record's status code to TERMINATED and passes it to _terminateArrExternalIdNumber with the TERMINATE_ARRANGEMENT reason, the transaction date and the sequence number from arrStsChngIn. Nothing in the loop touches efctvEndDt, so whatever end date the record had before stays on it. That is probably null or a far-future sentinel. The fix is to set efctvEndDt to arrStsChngIn.getTxDt() right beside the status change, before the helper runs. That way the helper, and any persistence it does, sees the finished record. I'm putting it in the loop rather than inside _terminateArrExternalIdNumber because that helper may be called from other paths where a different end date applies. I still need to check its other callers before changing it.

One edge case needs checking: a record whose existing end date is earlier than the transaction date. The loop will now overwrite it as well. A test should terminate an arrangement with several external IDs and assert that each one has status TERMINATED and an efctvEndDt equal to the transaction date.